When a command run through the on-premise row store loader's exec writes a lot to standard output, the call hangs forever. Commands that print more than the output pipe can hold should finish normally and report errors as they do now.

Today exec starts the process with Runtime.exec, reads stderr line by line into an error builder until it closes, and then waits for the process. The comment says stderr is drained for exactly this reason, but stdout is never read. A child that writes more than the OS pipe buffer to stdout blocks on the write. It then never exits or closes stderr, so our readLine loop never ends either. I could merge the two streams with ProcessBuilder.redirectErrorStream, but then the stderr text collected into the error message would be polluted with ordinary output.

Redirecting stdout to DISCARD is another option, but that would mean leaving Runtime.exec. The smallest fix is to start a thread before the stderr loop that moves p.getInputStream() into OutputStream.nullOutputStream() and ignores IOException. Stderr handling stays as it is, and I will update the comment to match. A test should run something like "head -c 1000000 /dev/zero" through exec under assertTimeoutPreemptively, which probably means exec has to be reachable from the test.